The answer-sheet cell binding in PracticeReportActivity looks up its view by a bare integer, 2131298312, in four places. The same pattern shows up in other adapters. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. The cell should be referenced by its named id.

The answer-sheet cell binding fetches the cell's TextView with getView(2131298312). It then passes that same number to setBackgroundResource and setTextColor, once in the default branch (bg_answer_def with #C4C9D3) and once for the computed background. A hardcoded generated ID only stays valid while the R class keeps that exact value. Any new resource or build change can shift it, and then the lookup either fails or lands on the wrong view. The surrounding code already uses R.drawable constants, so the raw number is the odd one out. The view it means is tvAnswer, so I'll use R.id.tvAnswer at all four call sites.

I'm not adding a cached local or a binding field. A straight substitution keeps the status branches, the defaultTextColors capture and the early return exactly as they are. The same cleanup goes into the other adapters and listeners that still use raw layout, id and color integers. Each of those names has to exist in the resources, or the build fails. A test should bind each status and check that the background and text color land on the tvAnswer view.